Empty-string checks across the codebase go through `android.support.v4.media.e_2.m`, a helper whose name says nothing about what it does. Readers have to look it up to follow simple guards such as whether a base path or a message string is present. The wanted result is that every one of these checks uses the standard Android empty-string check. Each guard should behave exactly as it does now.

In this class, `LayoutLoadTask.run` calls `e_2.m` twice. The first call checks whether the base path returned by `AppHelper.getBasePath(clientKey)` is usable before `LayoutDefault.xml` is resolved from it. The second checks whether the pin-setup message from `getStringRes` is non-empty before `DialogHelper.showOkDialog` is called. Both are negated, so each branch runs only when the string has content. The name `e_2.m` is unclear, but every call site treats it as a null-or-empty test. `TextUtils.isEmpty` is the framework equivalent, so I am switching to it rather than renaming the helper or writing a local utility. I still need to confirm that `e_2.m` does not also trim whitespace. If it does, strings containing only whitespace would behave differently after the change.

The same replacement runs through the other callers, including `LoginPrefs`, `AccountKey`, `SocketConnection` and several model constructors. Each of those files gains an `android.text.TextUtils` import. A file that used to import `e_2` drops that import unless it still uses something else from the package. Tests should pin down two things. A null or empty base path must skip layout loading. A null or empty pin message must show no dialog, while a non-empty one still shows it.